From the product page, users cannot put a single material into one of their bookmark lists, or into a newly named list. The repository should offer a single-item add-to-list call that returns the user's updated lists, so the page can refresh them.

The repository already wraps the backend's add-all endpoint through occService.addAllToBookmarks, with a BookmarkListResponseReceiver that writes the returned lists into the Database and posts a DataResult into a MutableLiveData. Adding one material is a special case of that: an AddAllQuery whose entries string is just "materialId:quantity". A null listId lets the backend create a list, named by name when one is given. So I wrap that call rather than add a new endpoint. I use BookmarkType.USER with the userId, since these are the user's own lists, and return the LiveData so the caller can observe the result.

Callers pass currentVersions, the list version they saw, but no request reads it. I keep it in the signature for later and say so in the doc comment. Database.getInstance() is asserted non-null, as elsewhere. A test should check the query string format, and that a null listId passes through with the name.